In this ad wrapper, the last request's size and margins are static fields shared by every instance. Yet InitNative and the reload after close still write and read them through `this`. That looks per-instance and triggers static-access warnings. The wanted outcome is code and comments that plainly show these values are class-wide, with the ad behaving exactly as it does now.

In Native_FK_Ad, `height`, `width`, `bannerleft`, `bannertop`, `bannerright` and `bannerbottom` are static. InitNative already sets width and height through the class name. The four margins, though, are assigned with `this.`, and the reload after an ad is closed passes `this.width`, `this.height` and `this.bannerleft` and so on back into `new AdBeans().getNative_fk_ad().InitNative(...)`. Java resolves all of these to the same static fields, so nothing misbehaves. The problem is readability: a reader could think each instance keeps its own margins, and the comment on `width` has to explain that writing through `this` hits the shared field.

I'll assign the margins via `Native_FK_Ad.` and use the bare static names in the reload call. Bare names are safe there because that method declares no locals or parameters with those names. Making the fields instance fields instead would change behaviour, because the reload runs on a different object fetched from AdBeans and would lose the values. The same cleanup applies to the setters in AdBeans and the IdBeans constructors and setters. I'll shorten the comments so they no longer mention `this`. A quick check should confirm that a close-and-reload still reuses the previous size and margins.